The sync tests drive the backup and restore menu entries through single-letter view ids such as ViewIds.a and ViewIds.e. Resource id classes across the app use names like that (LayoutIds.b, StringIds.g, ViewIds.N), and they say nothing about what they point to. A reader of a failing test cannot tell whether it tapped backup or restore without looking the constant up. I want these ids to have meaningful names so that tests and activity code read plainly. The resource values and the app's behaviour must stay exactly the same.

Right now the sync test calls a helper, sync(activity, id, key, pin), and passes ViewIds.a when it means the backup menu item and ViewIds.e when it means restore. The same letters appear in PackAndPuzzleListTest, where ViewIds.e is asserted to be missing from the puzzle list menu. The activities are in the same state. CodewordBaseActivity inflates LayoutIds.b and looks up ViewIds.N and ViewIds.O for the key and PIN fields. HelpActivity uses LayoutIds.f, ViewIds.J and ViewIds.S. PackInfoDialogFragment pulls its animation from ResourceIdsA.resourceId. None of these names says what the resource is, so every test assertion depends on a lookup table that exists only in someone's head.

The cause is the naming of the id holder classes, not any logic. The fix is to rename the constants to the roles they already play at their call sites. ViewIds.a becomes menuBackup, e becomes menuRestore, d becomes menuHelp, N and O become syncKey and syncPin, j and k become purchaseBuy and purchaseTitle, and so on. I could add descriptive aliases and keep the letters alongside them, but that leaves two names for each id and half-finished call sites. A clean rename is simpler, and the compiler will catch any use I miss.

One place needs care. MenuResIds currently names 0x7f0d0001 menuSecondary and 0x7f0d0002 menuTertiary. PackListActivity inflates menuTertiary, and that menu holds the backup and restore items, so menuBackup fits it. menuSecondary probably holds the game menu, which makes menuGame likely right, but I still need to check the menu XML to confirm it. Every name has to match what the resource actually contains. A misleading name would be worse than a letter.

The values in each holder class must stay the same, because they mirror the generated resource table. If even one number moved, inflation or findViewById would silently return the wrong view or null. Some names sit close together and need the same care. HelpActivity's moreAppsButton field reads from what becomes ViewIds.buyButton, while the purchase dialog uses purchaseBuy. I'll keep those two distinct and not merge ids that only look similar. StringIds gets the same treatment: c becomes backupButton, i becomes cancelButton, g and B become syncMissingTitle and syncMissingMessage. ResourceIdsA.resourceId becomes StyleIds.purchaseDialogAnimation, so references to that class also have to move.

For tests, the existing suites are the guard, and their expectations stay the same. backupPostsProgressAndShowsCount should still show "Key or PIN missing" for a blank key and then "Backup complete: 2 puzzles saved.". The restore flow should still report "This device holds more progress than the backup!" and "Restore complete.". An unknown key and PIN should still give "Warning: No backup was found for this key and PIN.". The cancel case should still toast "Error: Cancelled". The puzzle list menu should still include menuHelp and exclude menuRestore. If all of those pass unchanged except for the identifiers, the rename has kept behaviour intact.